In ParamArray, three methods build a multipart request body as a string and hold it in a local variable named `cz`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

Each of the three methods follows the same pattern. It reads content into a StringBuilder `sb` and prints the stack trace if an IOException occurs. It then turns `sb` into a string stored in `cz`, removes every occurrence of "--" plus `boundary`, and returns the result. If the method's guarding condition fails, it returns null. The name `cz` is unclear, and since the value is the assembled request body, `body` describes it accurately.

I am only renaming a local variable in each method, so nothing outside those scopes has to change. I am not pulling the three near-identical blocks into a shared helper. That would be a bigger structural change than a naming cleanup, and each block's surrounding logic may differ. The boundary stripping, the exception handling and the null return stay exactly as they are. Any existing tests on these methods should pass unchanged, because the returned strings must be identical before and after.